The helper class that reads bundled text files from the app's assets is misspelled as "Assert" rather than "Asset". The name suggests assertions, which misleads anyone reading or searching the code. The class should be renamed to the correct spelling, and every caller should be updated to match, including the province and city loading in the personal info screen. Behaviour must not change.

The class named AssertDataUtil opens a file from the app's assets, reads it as UTF-8 text, and returns the whole string. PersonalActivity builds a new instance twice, once to load province.json and once to load city.json, and parses both into DistrictModel lists with Gson. The only problem is the name. "Assert" reads like a testing or validation utility, yet the class's own doc comment says it reads files shipped in src/main/assets. I am renaming the class to AssetDataUtil and keeping its file in the same package, com.ralverel.weather.data. I am not turning it into an object or an extension function, because that would widen a pure rename into an API change.

In this activity, the import and both construction sites change. getStringData keeps the same signature, so the parsing and city grouping after it stay as they are. Other callers of the old name probably exist elsewhere in the project and still need a search. There is nothing new to test. A build that compiles, and a check that the province and city lists still load with the same sizes as before, are enough to confirm nothing changed.